When the SAP Support Portal answers the start of an object download with something other than valid JSON, such as a maintenance web page, the download does not end cleanly or report a clear error. The object should fail with a readable message in its protocol, and the download should finish normally.

Right now the block that reads the object info from the portal only turns a read failure into a fatal object error, "An error occured while reading the object info from the SAP Support Portal". The javax.json parser reports malformed input through unchecked exceptions. JsonParsingException is a JsonException, and the parser throws IllegalStateException when it is asked for a value at the wrong event. Neither is caught here, so they probably escape the worker thread. Then no protocol entry is written and the download never properly ends.

I'll catch JsonException and IllegalStateException next to the existing catch. Like the read failure, it will set mbTreatAsFatal and fire a report that the returned object information contains an error. I'm catching those two types rather than Exception so that unrelated programming errors are not hidden as portal errors.

I'm also making mblnDownloading volatile. The worker thread and the UI both touch it, probably from different threads, so its current value needs to be visible to both.

The test should use a portal that lists one object, answers the version query, and returns HTML when the download starts. It should check two things: the object's protocol says "contains an error", and afterwards the client is no longer busy and Refresh is enabled again.